The splash screen refers to its base activity, the Volley request and callback types, the Firebase token task, the Play in-app update API, ContextCompat, the night-mode setting and the wave header through short, unclear names such as e.d_2, h2.m_2, s6.a_2, task.p() and waveHeader.b(). These do not match the libraries' public APIs, so the code is hard to read and hard to maintain, and probably does not build against the published libraries. The screen should use the libraries' public class and method names while keeping its behaviour exactly as it is today.

Right now SplashActivity extends e.d_2, stores its update manager as s6.b_2, and checks update state through info.d() and info.b(1). It fetches the FCM token with FirebaseMessaging.l().o().c(...) and a d_2 callback whose a(i_2) method reads task.p(), task.k() and task.l(). Both the login and logout requests are i2.m_2 instances with o_2.b_2 and o_2.a_2 listeners. The error path reads error.j and response.a, the body comes from an override of k() throwing h2.a_2, and the logout request is tagged with P("MEP_WF"). None of these names says what it does, and they do not match the public APIs of AppCompat, Volley, Firebase tasks or Play Core.

The fix is to map each unclear reference to its public counterpart. The base class becomes AppCompatActivity, and e.f_2.G(1) becomes AppCompatDelegate.setDefaultNightMode(1). The permission check androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission. On the Firebase side, getInstance().getToken().addOnCompleteListener takes an OnCompleteListener whose onComplete reads isSuccessful, getException and getResult. The Volley pieces become StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), error.networkResponse with its statusCode, getBody throwing AuthFailureError, and setTag. For updates I need AppUpdateManagerFactory.create, getAppUpdateInfo with addOnSuccessListener and addOnFailureListener, updateAvailability, isUpdateTypeAllowed, and startUpdateFlowForResult with AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true).build(). Finally, the MultiWaveHeader b() and c() calls in the touch handler become start() on release and stop() on press.

The code itself suggests a broader cleanup, such as swapping the literal 1 for Request.Method.POST, 2 and 3 for the UpdateAvailability constants, and 1 for the immediate update type. I am leaving the literals alone. That keeps this a pure renaming with no chance of picking the wrong constant, and the update branch stays exactly "availability 2 with type 1 allowed, or availability 3". For the same reason I am not folding the second AppUpdateManagerFactory.create(this) call in the update check into the existing updateManager field, and I am not touching the countdown logic or the JSON bodies.

The mapping has to be exact wherever several unclear names sit close together. On the task, p, k and l must become success check, exception and result in that order. If I swap k and l, the log would print the token and the login would send the exception. The same care applies to the two Volley error handlers. Logout only updates the screen for a null response, 500 and 400, while login returns early on a null response so the restart button stays hidden, and every status reaches the code below the switch. Both rely on networkResponse and statusCode meaning what error.j and response.a meant. The getBody override has to replace k() and not just sit beside it, otherwise the request would go out without the userId/notifyId or login payload.

Other screens use the same names. SelfServiceVehicleTrack still extends e.d_2 and uses the o_2/t_2 callbacks and the k() body override. LoginActivity still has k(), P(...), VolleyLog.f and task.p() mixed in with real names. Those need the same treatment, and the build's dependencies probably need a look to confirm the public artifacts are what gets linked.

A test should pin down three things. First, that the update branch starts the flow only for availability 2 with type 1 allowed, or for 3, and otherwise calls login. Second, that a failed token task sends no request. Third, that the logout body carries userId from prefs and notifyId from the token, with the request tagged "MEP_WF". Beyond that, the error handlers should show the service message for a null response and for a 500.